The saved-photo result screen works, but its code is hard to read and review. The app list, each app entry and the ad callback parameters have one-letter or placeholder names. A value named as a width actually holds the preview height. There are stray statements that do nothing, and boxed flags where plain ones would do. I want this screen tidied so a reader can follow the ad-slot and preview logic at a glance, in step with the same tidy-up in the other activities. Nothing the user sees should change: the same slots, the same interstitial odds, the same image sizing.

Right now `onCreate` gets an `ObjAppControler` named `c` and an app list named `a`. It caps the banner count at the list size, up to three, picks random indexes with `RandomControl.randomIndexes`, and binds up to three slots through `bindAdSlot`. That helper also names its app parameter `a`, so in one file `a` means a list in one place and a single `ObjApps` in another. That is the main readability problem. The native-ad listener uses `arg0` for its `Ad` parameters. The preview code stores a third of `heightPixels` in `widthmh`, then passes it as the height to Picasso's `resize` and uses it as the numerator when scaling the width. The name points the wrong way.

There is also dead weight. Before the static call, `new RandomControl();` builds an instance and throws it away. `randomIndexes` is called on the class, so the instance looks pointless. I still need to check that the `RandomControl` constructor has no side effect before I drop it. Probably it has none. Two places create a `Random` into a local used only once, straight inside `switch`. I can inline those without changing behaviour, because a fresh `Random` was already made each time. The `issuc` flags are `Boolean` but only ever hold the literals `false` and `true`, so `boolean` removes the boxing and any chance of a null unboxing.

I'm keeping this to renames and trivial simplifications and not restructuring anything. The code would allow more. The numbanner chain could become a `Math.min`, and the inline slot-binding block in the native-ad branch duplicates `bindAdSlot`. But those touch logic, and this pass should leave every behaviour the same so it is easy to review. The comments already explain the odds and the caps, and they still hold after the renames, so I leave them as they are. The names I pick are `appControler`, `apps`, `app`, `ad` and `previewHeight`. They match what MainActivity is getting in the same sweep, where `arg0` becomes `ad` and the `bindAdSlot` parameters get descriptive ids.

For edge cases, the renames must not shadow or capture anything. The anonymous `OnClickListener` in `bindAdSlot` captures the parameter, so the renamed `app` still has to be `final`. The listener's `ad` parameter must not clash with the `ads` list or with `nad` inside the callback, and it doesn't. The float cast in the resize expression has to stay where it is, so that `previewHeight / originalHeight` is not done in integer arithmetic and truncated to 0.

Nothing outside this file depends on these local names, because they are all locals or parameters of private methods. The sibling changes are the same kind of cleanup: unused `Boolean` locals in MainActivity and FramesActivity, and a temp `AppCommon` in `AppStartRunnable`. None of them is needed for this file to compile.

A test should pin down that behaviour is unchanged. With one or two apps, exactly that many slots are bound, and with three or more, all three are bound. When the controller is missing, each slot gets `null` and shows the default. The interstitial fires only on `nextInt(6)` returning 0. In the native-ad branch, 0 of `nextInt(8)` flips the ViewFlipper and other values fill slot 1. The preview resize yields the same dimensions for a given screen and image, for example 480 by 640 for a 1920-pixel-tall screen and a 3000 by 4000 image.